Resource model loaders identify their resource type with bare integers like 0, 4, 6 or 19. These are hard to read, easy to mistype, and can silently fall out of step between files. Each type should be referenced by a readable, shared name instead.

Right now ShopConfigurationList.load calls modelManager.getModel(0, new Ident32(appId)) and casts the result to ShopConfigurationList. The comment has to explain that 0 is the type, because the bare number says nothing. The same pattern runs through Stock, DefaultStockLoader, Home, NewsEntry, NewsGroup, ArticleDetail, Store and probably more. Paths that must share a cached model, such as Stock.load and DefaultStockLoader, or Store and StoreList, only agree because someone copied the same digit into both places. A wrong digit would still compile, and it would only fail at the cast at runtime.

I'll pass the manager named constants from a central ResourceId holder in the resources package. Here that means using ResourceId.SHOP_CONFIGURATIONS and importing ResourceId. The constants must keep the exact numeric values now used, so caching and lookups behave the same. That includes 0 for shop configurations. I'll also drop the part of the comment that only explained the number. Every other loader and constructor that passes a type gets the same treatment, and so do getModels and getAllModels calls. A test should check that each constant equals the value it replaces.